The class that describes the event database schema, holding a version number and a list of event streams, has opaque names. Its type and fields read as single letters. Anyone reading TaskRunnable, the database-ready listener or the tests cannot tell what a schema or its fields are. The class, its fields and every reference should carry names that say what they hold, with no change in behaviour.

Today TaskRunnable's kind 3 casts its target to m2_2 and iterates field b to walk each event stream and run its queries against the database. Kind 4 builds an m2_2 from a JsonDocument, leaves it null on JSONException, and passes field a to needUpgrade. The constructor of that class reads "version" into a and adds each entry of "streams" to b. So a is the schema version and b is the list of streams. I am renaming the class to EventSchema and the fields to version and streams. That matches the JSON keys and the EventStream type already in use. A comment or local alias would only hide the problem in this one file, and the class is a public type used elsewhere.

Inside the constructor, the local JSONArray is also called streams, so the add has to go through this.streams. Otherwise it would hit the local array. Other users must follow: DatabaseReadyListener.onDatabaseReady, n3_2.g, and probably more callers that still need a look. The tests should keep pinning behaviour. Kind 3 should group the tables under the stream id. Kind 4 should bring the database to version 3, report a schema whose version is 3, and handle an override of g that returns false.